When a user taps a visit card and no StartApp ad is ready, nothing happens: the site never opens and the visit is never credited. The pending visit links should open at once in this case, just as they do on a normal tap. Otherwise users cannot earn visit coins when an ad is missing.

The ad-showing path ends in an else branch that only calls loadStartAppAd() when the StartApp ad is not ready. The pending visit links are only opened from an ad's hidden or completed callback, and that callback never fires if no ad was shown. So the visit stays pending and the link never opens. The fix is to call openPendingVisitLinks() right after loadStartAppAd() in that branch, so the no-ad path behaves like a plain tap. I am not skipping the reload, because the next tap still needs a fresh ad.

There is one edge case. The post-reward ad call clears the pending flags after it returns, and the comment there says closing that ad opens no links. If the StartApp ad is not ready at that point, openPendingVisitLinks() runs before the flags are cleared, so the links open immediately. I need to reword that comment to say so. A test should tap visit1Card with no ad available and assert that the started activity has the visit1 URL. It should then advance the clock past the visit time, confirm the dialog, and check that the coins are credited, the card is hidden, and visited1_date is recorded.